When a DB2 data value is asked for an operation it does not support, such as getting or setting the character buffer on DB2DataCharacterStreamReader, the driver throws a bare SQLFeatureNotSupportedException carrying only a free-form message. These errors should instead come through the driver's standard numbered exception mechanism, so callers see them the same way as other driver errors.

Today DataTypeUtil.createException simply wraps its message in a new java.sql.SQLFeatureNotSupportedException. That bypasses the driver's exception machinery, so these failures carry no driver error number and probably no SQLState from the usual message tables. The name is also misleading, because every caller uses it for an "unsupported operation" case. In DB2DataCharacterStreamReader those callers are getCharStream, setCharStream, and readChars on an instance whose buffer is already transliterated. I plan to replace the helper with unsupportedOperation(operation), which goes through EXCEPTIONS.createException with error 6069 and passes the text as its argument.

Renaming rather than keeping the old name forces every caller to be updated. That covers BlobData, StreamLobData, DB2DataUTF8InputStream and this reader, and any I miss will not compile. I need to check that message 6069 exists and takes one argument. Its wording should read naturally around the text passed in, and I should confirm what exception class it produces. A test should call getCharStream and check the error number and message.